On the home page, when a signed-in user taps a coupon in the coupon template, the receive request goes out but the coupon is never shown as taken. The template's data keeps its old status, so the row looks untouched and the user is invited to take it again. After a successful take with a session, that coupon should be marked taken (status "1") in the template it belongs to. There should also be a test for this, next to the existing one for the no-session case that leads to login.

In BonusListAdapter's bind, the coupon row gets two tags. First `StringUtil.setPosition(holder.itemView, position)`, then `StringUtil.setPosition(viewHolder.itemView, selectedPosition)`. If holder and viewHolder are the same row, which is probably the case, the second call overwrites the first. Only one number survives. The code that handles the click after the receive call probably reads back both the template's position and the coupon's place within that template to find the `bonus_status` to update. With one value lost, it cannot reach the right entry in the template list.

The fix is to stop storing both numbers in the same slot. The coupon's own place goes in through `StringUtil.setExtraInfo` on the row, and the template position stays in `setPosition`. I prefer this to changing what the click handler reads, because it leaves the meaning of `setPosition` as it is for whatever else reads it. I still need to check that the reader pulls the coupon's place from the extra-info slot, and that the row's bonus model, set through `ViewUtils.setExtraInfo`, lives in a separate slot and is not clobbered by this.

The test signs in through AccountTestSupport as "buyer" and clicks the coupon with `AppDriver.clickAfterGuard`. It then waits until the `m_bonus_s1` template in `index.indexAdapter.templates` has `bonus_1.get(0).bonus_status` equal to "1". It also checks that `/user/bonus/receive` was called with `bonus_id` "1". Together these pin down that the status change lands in the right template and the right coupon, not just that the request was sent. The existing no-session test, which expects the receive call and then LoginActivity, stays as it is.